The app's global accessors are split across several similarly named holders, AppContext and AppContext3. Call sites reach the same shared services, such as the logger, the favorite store and display metrics, through different names. This makes the code harder to read and to maintain. The wanted outcome is one consistently named application-wide entry point that every caller uses. The change should be purely a naming cleanup. Logging, store access, conversion and dialog positioning should behave exactly as before.

In the editor actions class, the menu handler logs through AppContext.logger before calling convertSongText with mode 1 or 2. The transpose case positions the dialog with AppContext.sensorHelper.getDisplayHeight() minus the decor view height. addInstrumentAction checks AppContext.favoriteStore.isEnabled for the store group, and the conversion result is logged the same way. Other classes reach the same kinds of services through AppContext3 instead. The root cause is that there are two names for one global service holder. The fix is to point every use at a single App holder, so a reader no longer has to wonder whether AppContext and AppContext3 differ.

I rename the references and leave the logic untouched. The alternative would be keeping AppContext as an alias that forwards to App. That would leave two spellings in use, which is the problem I am trying to remove. This is a cross-cutting change. Imports in files such as HistoryEditText, StoreActivity and StoreItemImportActivity must switch too. In StoreItemImportActivity, the unlock and shop-item lookups move from AppContext3.storeService to App.playerService. I need to confirm that App exposes an equivalent with the same isUnlocked and getShopItem behavior. One line in FretboardQuizBase still calls AppContext.getInstrument(), so that accessor either needs a home on App or needs a later pass. A compile of the whole project is the main check. Beyond that, a test should confirm that favorite-store enablement and the dialog offset computed from display height are unchanged.